When the stream URI is switched with a positive seek offset, playback lands near the offset itself instead of the old position plus the offset (at 30000 ms with a 5000 ms seek it should resume at 35000). Each delayed check also leaves an executor thread alive, and the completion listener installed on the media player is not kept for later use.

The URI-switch method calls setVideoURI and only then reads videoView.getCurrentPosition() to build the seek target. Setting a new URI resets the player, so that read probably returns 0, and the "current + seek" rule collapses to just "seek". I'll read the position into a local, previousPosition, before disableOriginalCallbacks and setVideoURI, and use it in the seekTo call. I'll keep the rule that zero or a negative seek goes to 0, and update the comment to say the offset is added to the position read before stopping. A test should switch at 30000 with seek 5000 and check for 35000, and also check that seek 0 still goes to 0.

The delayed startCheck is scheduled on stp, but the executor is never shut down, so each call leaves a pool thread behind. Calling stp.shutdown() right after scheduling is enough, assuming stp is a ScheduledThreadPoolExecutor with its default policy, which still runs already-delayed tasks after shutdown. That assumption needs checking, and a test should confirm startCheck still fires after the 300 ms delay. Last, I'll assign the YouboraOnCompletionListener to the onCompletionListener field as it is installed, so other code in the class can reach it. I still need to confirm that field is declared.